Each converter's syntaxCode() returns a bare integer literal, such as 1377 for ManagedElement. Nothing ties these numbers to the types they stand for, so they are easy to mistype or let drift. The codes should come from one named, shared source that every converter reads, with each code's value kept exactly as it is today.

Today C_ManagedElement.syntaxCode() returns the literal 1377. Its siblings do the same: C_SNId returns 1266, C_EquipmentId 1303, C_SNPP 1106, and so on. Each class owns its own copy of a number that really belongs to the plugIn types. Wherever else these codes are used, those copies can diverge without anyone noticing, and a reader cannot tell what 1377 means without looking it up. I want one named constant per type in the plugIn.types package, SyntaxCode.ManagedElement and the like. Each converter imports it and returns it, so the number is defined once and its meaning is obvious at the call site.

The values must not change, because other code probably switches or looks up on them. Every converter in the package needs the same treatment, including ones with no other members, like C_SNId. A test should assert that each converter's syntaxCode() still returns its old number, for example 1377 for ManagedElement.